PostgreSQL TRUNCATE statements such as "TRUNCATE a, b;" or "TRUNCATE ONLY sale RESTART IDENTITY CASCADE;" fail to parse. Today the shared SQL-92 truncate rule has been loosened to accept a missing TABLE keyword for PostgreSQL's sake, which bends standard SQL-92. PostgreSQL needs its full TRUNCATE syntax, and the SQL-92 grammar should again require TABLE.

Right now truncate_table_statement in the SQL-92 DML parsing consumes TRUNCATE, pins, and then optionally consumes TABLE. A comment says this is because PostgreSQL and MySQL leave the keyword out. It then parses a single target_table followed by the identity option. That is too loose for SQL-92, which requires TABLE. It is also too narrow for PostgreSQL, which allows a comma list, ONLY before each table, and a trailing CASCADE or RESTRICT. Loosening the generic rule any further would only spread PostgreSQL syntax into every dialect that uses it.

So I give PostgreSQL its own truncate rule inside the dml_statement of PgDmlParsing. It pins on TRUNCATE, makes TABLE optional, and parses a comma list of table references, each of which may start with ONLY. After that come optional RESTART or CONTINUE IDENTITY and optional CASCADE or RESTRICT. The result still builds SQL92_TRUNCATE_TABLE_STATEMENT. PgGeneratedParser.statement then stops falling back to Sql92DmlParsing.truncate_table_statement. With that done, the SQL-92 rule can require TRUNCATE and TABLE together through consumeTokens with a pin of 1, and the comment can drop the brackets around "table". MySQL may be relying on the optional TABLE, so I probably need to check its grammar. Tests should cover "TRUNCATE a, b" and "TRUNCATE ONLY sale RESTART IDENTITY CASCADE" under postgres.